Callbacks in this code are typed as the opaque `fw1` and `dw1`. That hides what each one is: a one-argument callback or a no-argument action. Callback signatures such as the channel picker's `onPick` should use the standard Kotlin function types instead, so that the code reads plainly and lines up with the rest of the callback-passing code.

Right now `nb6.e` takes `onPick` as an `fw1` and calls `onPick.invoke(channel)` on it. For each channel it builds a no-argument `dw1` lambda, `pick`, and passes that to `ChannelRows.row`. Going by how they are used, `fw1` is probably a one-argument function and `dw1` a zero-argument one. The names say nothing about that, though. I'm replacing them with `Function1<Object, Object>` and `Function0<Object>` from `kotlin.jvm.functions` and adding the imports. I keep the `Object` type arguments rather than narrowing to `ChannelItem`, because the same loose typing is being applied throughout the callback-passing code.

The same swap has to happen across the codebase: UploadGraph, a84, CommentListKt, ItemListRecompose, SwitchRow and probably others. Every caller and callee has to agree on the parameter types. `ChannelRows.row` still needs checking to confirm it accepts a `Function0`. Behaviour should not change. A test should check that picking a row calls `onPick` with exactly that row's `ChannelItem`, and that the whole project still compiles.